The settings composable looks up the current ViewModel store owner under an unclear, project-local type name, StoreOwner, instead of the standard lifecycle interface. That hides what the value is and where it comes from. The lookup should read as the ViewModelStoreOwner it actually is, with unchanged behaviour.

In SettingsProvider, the composable reads StoreOwnerLocal.current(composerImpl) into a local typed as StoreOwner. If that is null, it calls Errors.fail with the message about LocalViewModelStoreOwner and composes nothing. The message names ViewModelStoreOwner, and the file already imports HasDefaultViewModelProviderFactory from androidx.lifecycle. So StoreOwner is probably just a confusing name for the lifecycle interface. I want to type the local as androidx.lifecycle.ViewModelStoreOwner and add that import. I could keep a wrapper alias, but naming the real type makes the HasDefaultViewModelProviderFactory checks later in the block easier to follow.

The same kind of cleanup is happening elsewhere, for example IndexedType becoming ListItemsLambda in SwitchFunction2, so other renamed references still need a look. I also need to confirm that StoreOwnerLocal.current actually returns something assignable to ViewModelStoreOwner, or the file won't compile. Behaviour should stay the same. A test should confirm that with no owner provided, the failure message about LocalViewModelStoreOwner still appears, and that with an owner present, composition proceeds.